On screens that have a title menu, such as the opportunity libraries (private, temporary, public pool, closed), tapping the title in the title bar does nothing. Users cannot switch between libraries from the title, even though the title shows an arrow that suggests a menu. Tapping the title should open that screen's menu and turn the arrow.

Right now MisTitleBar builds the centred titleLayout, which holds the title and its arrow, and adds it with CENTER_IN_PARENT, but nothing listens for clicks on it. The menu data and the popup logic already sit on BaseActivity: mMenuList, mSelectId, showViewBackground and showPopupWindow. So the missing piece is a click listener on titleLayout. In it I check that the context is a BaseActivity with a non-null mMenuList, call startArrawAnim(false), dim the background, and show the popup with the current selection. Screens without a menu keep a title that does nothing, because of the null check. Turning the arrow back belongs to the popup's dismiss listener in BaseActivity, which still needs a look to confirm it calls the arrow animation again.

Putting the check in the shared title bar means each library screen does not have to wire up the title itself. The cost is an import of BaseActivity into the widget, which I accept. A test should open a library screen and tap the title. It should then pick the temporary, closed and public-pool entries in turn and confirm that the list reloads with rows from that library only.